The chart dialogs are inconsistent. The range dialog has its own base class, its own preview-chart field and its own preview method, while the options dialog uses different names for the same things. Both dialogs should share one base and one way of feeding the live preview, so future preview fixes apply to both.

Today ChartOptionsDialog2 pushes its working chart to the preview with getPreview().update(_workbook, workingChart, ds). It stores the inflated chart_options_dialog layout in rootView before calling setView. ChartRangeDialog instead extends BaseChartDialog, edits _previewChart, and calls getPreview().showChart(_workbook, w, tab). These are two parallel code paths doing the same job. I'm folding ChartRangeDialog under ChartOptionsDialog so that it reuses workingChart. Both preview calls then use a single setChart(workbook, chart, index) entry point.

For this file, that means calling setChart instead of update. It also means renaming the inflated view to contentView, which is probably the field name the unified base now declares. The preview and base classes themselves still need the matching method and field, and any other callers of update, showChart, rootView or _previewChart must be found. A test should confirm that editing options in either dialog redraws the preview with the edited working chart and the selected index.